The full-screen web dialog currently lets an https page pull in plain http resources such as scripts, images or frames. Pages loaded over https in this dialog should have their resources refused whenever they come over plain http, so what the user sees arrives the same way as the page.

In `FullScreenWebDialog`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says outright that pages may load http resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some content types through on the WebView's own judgement, and I want a clear, fixed rule. I will reword the comment to match. The file-access calls that follow keep their `false` values.

This rule only affects https pages. A page that is itself loaded over http behaves as before. Any page we show that still links an http image or script will lose that resource, so the URLs the dialog opens probably need a check. In `WebPagesTest`, after opening `https://h.test/cs`, the test should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the JavaScript-enabled check. That needs the `WebSettings` import in the test.